DoubleImageView does its drawing only through a native onDraw, so there is no Java-side rendering. When the bottom item is turned on, nothing visibly marks it. The view should draw its normal image and, when the bottom item is enabled and has a height, a gray band along the bottom edge.

Right now onDraw in DoubleImageView is declared native. The Java class has no drawing logic of its own and never calls up to CircleImageView's drawing, so the circular image and any bottom band depend entirely on native code. I want onDraw in Java. It should call super.onDraw first so the parent still renders the image. Then, when ShowBottomItem is true and mBottomItemHeight is greater than zero, it should fill a gray rectangle from getHeight() - mBottomItemHeight down to getHeight(), across the full width. Painting after super puts the band on top of the image.

The strict > 0 check skips a zero or negative height, which would give an empty or inverted rectangle. A height larger than the view would simply draw from above the top, which the canvas clips. setShowBottomItem is still native. I should check that it sets the ShowBottomItem field and probably triggers an invalidate, or the band won't appear until the next redraw. I create the Paint per draw for simplicity, though hoisting it into a field would avoid allocating on every frame. A test should check that the band is drawn only when the flag is set and the height is positive, and that the parent image is still drawn.